The link-styling helper sets the TextView highlight colour to a bare 0 and needs a comment to explain that this means transparent. Readers should be able to see the intent, "no tap highlight", from the code itself. This should match the other places that now use named colour constants.

Right now the method that installs LinkMovementMethod on the TextView calls setHighlightColor(0). A comment explains that colour 0 is transparent, so tapped links show no highlight. The behaviour is correct. The trouble is that the literal carries the meaning and the comment has to decode it. Other places in the codebase do the same thing with -1 for white and -16777216 for black, and I'm replacing those with Color constants as well.

Color.TRANSPARENT is 0, so swapping it in leaves behaviour unchanged. I'll add the android.graphics.Color import and shorten the comment to just state the intent. I could define a local constant instead, but the framework already names this value, and Color.TRANSPARENT is consistent with using Color.WHITE and Color.BLACK elsewhere. The setText call and the movement method stay as they are. No new test is needed. Any existing check that the highlight colour is 0 after links are applied should still pass.